The capacity-hint helper that the job-search code uses when building lists from a filter's items is called inconsistently. Some callers use `sizeOrDefault` on an app-local collections class and others use `collectionSizeOrDefault`. The search filter code should rely on the standard Kotlin collections helper in one consistent way, with no change to which values come out or in what order.

`JobSearchFilter.getDisplayValues()` and the method that collects each item's `value` both presize an `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)` from `app.collections`. They then iterate `items`, casting each one to `JobSearchFilterItem`. The size argument only sets the initial capacity. The output has one entry per item, in item order. I want all these call sites on the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, which fills the same role. Then `app.collections.CollectionUtils` is no longer a mixed dependency of the search code.

In this file I swap the import and the two calls and leave the loops alone. The same swap applies in `FacetSearchFragment`, `FacetMenuItemListener`, `JobSearchRequest` and `SearchFilterViewModel`; the latter uses `toMutableList` instead. `FacetMenuItemListener` already imports `app.collections.CollectionsKt`, so there I have to fully qualify `kotlin.collections.CollectionsKt` to avoid a name clash. Other users of `CollectionUtils` still need a check. A test should confirm that the display values and values keep item order and length, including when the item list is empty.